The installer's upload step sometimes hangs forever. When the download finishes before the upload thread starts waiting, the wake-up is lost and the upload never begins. A failed download also leaves behind a partly written APK and an open file handle, which can be mistaken for a good file later. The upload should reliably start once the download ends, and a failed copy should leave no broken file behind.

Right now the upload thread calls `lock.wait()` once inside `synchronized (lock)`, and `notifyUploadWaiter()` just calls `lock.notify()`. Nothing records that the notify happened. If the download path, or the branch where no download is needed, reaches `notifyUploadWaiter()` before the waiter is parked, the signal is dropped and the waiter blocks forever. A single `wait()` also treats a spurious wakeup as completion. The usual fix is a condition flag guarded by the same lock. I add `uploadReady`. The notifier sets it to true before notifying, and the waiter loops `while (!uploadReady) lock.wait()`. When a new download starts, the flag has to be reset to false under the lock, next to `downloading = true`, so a value left over from an earlier run doesn't let the waiter through early. I keep `notify()` rather than `notifyAll()` because there is probably only one waiter. That is worth checking.

In `copyStream`, the `OutputStream` is declared inside the try block, so an exception leaves it unclosed and leaves the truncated file on disk. `fileExists` could then see that file as a finished APK. I hoist `os` out of the try, close it in the catch, and delete the file. A test should cover two cases. First, notify before wait and confirm the wait returns. Second, a stream that throws partway through, after which the target file should not exist.